The AdMob config entity only reads the app-open and native ad unit IDs from the remote JSON. The interstitial and rewarded unit IDs for mobile and TV are dropped, so those placements have no IDs to use. The entity should expose all four.

Today AdMobConfigEntity maps only a few keys through Gson @SerializedName, including appOpenPhone and native_mobile. Each has a plain private field and a getter. The ad routing code resolves an interstitial ID from admob.adConfig before showing an ad, and it probably needs rewarded IDs too. With no fields for those keys, Gson silently ignores them, and the lookup has nothing to read. I'll follow the existing pattern. I'm adding fields for interstitial_mobile, interstitial_tv, rewarded_mobile and rewarded_tv, each with a getter only, because the entity is read-only and built by Gson through the no-arg constructor.

Missing keys simply leave the fields null. Callers must treat null as "no unit configured" and not pass it to the SDK. The AdEventRouter and AdMobController call sites that pick mobile or TV IDs still need a look to wire these in. A test should deserialize a sample JSON and check each getter returns its key's value, and that an absent key yields null.